The color palette's lookup takes its arguments as name first, then context. Binding classes call it either as getColor or as the unclearly named n, and both orders must now become context first, then name. Every binding needs to match that single form so the project compiles again and stays consistent.

In this binding, when colors is non-null, the code reads three palette entries: textColorTertiary, secondaryGroupedBackground and textColorSecondary. Each read calls colors.getColor with the name string first and getRoot().getContext() second. The palette's lookup is moving to a context-first signature, which probably means the old call shape no longer resolves. Other bindings call the same lookup through n, so they have to be moved onto getColor with the new order as well. I am swapping the arguments and keeping everything else as it is: the same keys, the same target fields, the null guard, and the dirty-flag mask.

I could leave an old-order overload in place, but then two call styles would keep living side by side. One signature everywhere is cleaner. When colors is null the fields keep their default of 0, which per the comment gives a transparent drawable and zero text colors. That behavior does not change. Other files still need a look for any remaining name-first or n callers. A test should bind a palette and check that all three views receive the resolved color for each key.